The menu item cache in MenuItemProvider is built on a container type with an unclear name, `w0.g_2`, whose accessors are the equally unclear `h` and `j`. This makes the per-inspection caching hard to read and maintain. It should use a standard, recognisable int-keyed sparse array, with behaviour otherwise unchanged.

MenuItemProvider keeps menu items per inspection id in a `w0.g_2<ArrayList<EvaluationItem>>`. `getMenuItems` reads with `h(id, null)`. On a miss it copies each entry of DEFAULT_MENU_ITEMS into a new list and stores it with `j(id, list)`, so later lookups for that id return the same list. The names hide what the container is and what it does. SparseArrayCompat from androidx.collection has the same shape: an int key, `get(key, default)` and `put(key, value)`. So I swap the type and call sites and add the import. The keys stay ints, which fits because the inspection id is parsed as Int elsewhere.

The caching rules must not change. A first lookup copies the defaults, and a repeat lookup returns the identical list instance. Different ids stay independent, and changing a returned list must not touch DEFAULT_MENU_ITEMS. A test should pin down all four. I still need to check that androidx.collection is available as a dependency of this module.